The loading panel's percentage text and progress bar do not track real loading progress. Both follow an overlay value, so the number and bar can sit still, jump, or show something unrelated while data loads. The menu's tap handling and keyboard layer-stepping are gated on whether work is pending, not on whether any hosts are available. As a result, the menu can be dead when there is something to pick, or live when there is nothing to act on. The wanted outcome: the text and bar show true load progress, and menu input works exactly when hosts exist.

In the paint path, the loading panel draws wrapped text centred on half of `Assets.canvasWidth()`. Part of that text comes from `CanvasMetrics.toText` applied to the formatted input plus `Assets.getOverlay()`. A second `drawTransformed` call, the fill of the progress bar placed 50 left of centre and 45 below the panel height, also takes `Assets.getOverlay()` as its amount. The other `drawTransformed` call uses a fixed `100F`, so it is the background track, and the overlay value is meant to be the filled fraction. Whatever the overlay holds is not a loading percentage, which is why the bar and text misreport.

The fix is to feed both the text and the fill from one percent-of-progress value on `Assets`, which I'll call `progressPercent()`. Using a single source keeps the number and the bar in agreement. If that accessor doesn't exist yet, I'll add it to `Assets`. It should return a value on the same 0–100 scale that the `100F` track implies, and clamp at both ends so the bar never overfills or goes negative. I'll leave `getOverlay()` alone, since other callers probably depend on it.

In the update path, two branches run only when `Assets.hasPendingWork()` is true. One walks `getMenuItems(this)` and updates tapped items. The other steps forward through layers on `CanvasMetrics.keys()[8]`, wrapping to the first. What these branches really need is something to navigate to. Pending work is a different condition: it can be true while the host list is empty, or false while hosts are present. Both checks should become `Assets.hasHosts()`. The corner-item handling just before them stays ungated, as it is now. I also need to check that the layer-wrapping logic copes with exactly one host.

A test should pin the bar fill and the drawn percentage to the same progress value at 0, a midpoint, and 100. It should also check that menu taps and key stepping are ignored with no hosts and honoured with one or more, whatever the pending-work state is.